The home page misbehaves on pull-to-refresh and on bad networks. When the network fails, the home request is resent endlessly and the loading spinners never stop. A failed goods load leaves the list stuck. Refreshing duplicates the area list, resets the category tab to the first one while showing another tab's goods, and can fire tab selection more than once. Tapping a shortcut on any page after the first of the storehouse grid opens the wrong entry. The page should stop loading with a clear message on failure and keep consistent state across refreshes.

The home request's error listener dismisses the red loading dialog and calls getHomeDetail again, with no retry count. On a dead connection this loops for as long as the failure lasts. The refresh header and the load layout are never closed. The goods request in getQjbSearchList is similar: on error it only shows a toast. The dialog, the refresh layout and the adapter's load-more footer all stay waiting. I want both error paths to end the loading state they started. That means calling finishRefresh and MyFun.hideLoadLayout in both, plus dismissing the dialog and calling mHomeAdapter.loadMoreFail for goods, and then showing the existing "网络连接失败" toast. The request already has a retry policy with a 20s first timeout and one retry, so a manual resend on top of that is not needed.

Paging ties into this. onLoadMoreRequested adds one to mPageNo before fetching, so a failed load-more has already moved the page forward, and the next attempt skips a page. I am removing the increment from the listener so a retry after loadMoreFail asks for the same page. Nothing else may then advance the page, so before finishing I still need to confirm that mPageNo is raised somewhere after a successful goods response. If it is not, paging would request page one forever.

Refresh correctness is the second concern. Each home response appends to MyApplication.mAreaList without clearing it, so every pull-to-refresh duplicates the areas. Clearing it right before the AreaList loop fixes that. The tab header is rebuilt with TabSelectIndex fixed at 0, but the goods fetched afterwards use mTabList[mSelectTab]. After refreshing on a later tab, the header shows the first tab over that tab's goods. Passing mSelectTab keeps them in step. When the tab item is rebound, a new OnTabSelectedListener is added on top of earlier ones, so one tap can call selectItemTab several times. Clearing the listeners before adding the new one keeps exactly one.

The storehouse grid is split into pages, and each page's adapter gets its own click listener. That listener indexes storehouseStcList with the adapter position alone, so every page maps back to the first page's items. The pages appear to hold 10 items each, so the global index is position + i * 10, where i is the page index in the loop. I should check that the slicing uses that same size of 10. I should also check that i is captured per iteration and is not the final loop value; a Kotlin for-range gives a fresh value per iteration, so this is probably fine.

Tests should pin down several things. A failing home request must produce exactly one request plus its retry policy, then stop the refresh and hide the load layout. A failing load-more must leave mPageNo unchanged and put the adapter into the failed state. Two consecutive refreshes must leave mAreaList the same size as one refresh. Refreshing on tab 2 must keep tab 2 selected, and one tap must trigger one selectItemTab call. Tapping item 0 on the second grid page must open storehouseStcList[10].